The app needs to list service large types as folders, each with an id and a folder name. The server's reply for this list comes either as several Tree elements inside a Trees wrapper or as a single bare Tree element. Both forms must parse into a list of trees in order, and an empty wrapper must give an empty list rather than fail.

XmlHelper already turns other replies into beans, and its tests check Customers, for example. Nothing there yet covers Tree lists, and the folder list that the new TreesAdapter shows needs them. The awkward part is the shape of the reply. Sometimes it is a Trees root holding many Tree children, and sometimes only one Tree with no wrapper. A parser that expects a single root shape would probably choke on one form or the other. So the Tree-list parsing in XmlHelper should check the root, handle both forms, and always return a List<Tree>. Returning a list, not a wrapper bean, keeps callers and the adapter simple.

The edge cases are the bare single element and the empty wrapper, which should give an empty list, not null. Another case is a bare Tree that has an Id but no FolderName. The test should pin down several things. A wrapped reply with two trees gives size 2, and the second tree's FolderName is "Power", which checks order. A bare Tree with Id 3 gives one item whose getId() is the int 3. An empty Trees element gives an empty list.